The wind-direction parser in WeatherDataParser turns codes like "C", "EN" or "WS" into bare integers from 0 to 8. Nothing in the parser says which number means which direction, so readers have to look elsewhere to find out. Code that consumes these values may drift from the parser. The parser should use the named direction values from WindInfo, and the numbers it returns should stay the same.

Right now the method compares the text, ignoring case, against nine codes and assigns a literal: "C" gives 0, "EN" 1, "E" 2, "ES" 3, "S" 4, "WS" 5, "W" 6, "WN" 7 and "N" 8. Any other text keeps whatever windDir held before, which the comment says is -1. The literals carry no meaning on their own. WindInfo is where the rest of the code probably looks for direction values, so I want the parser to refer to WindInfo's named direction constants (DIRECTION_NO_WIND, DIRECTION_NORTHEAST and so on) rather than repeat the numbers. Changing callers, or switching to an enum, would widen the change beyond what is needed.

I keep the branch structure, the case-insensitive matching and the fallback exactly as they are. This is purely a naming cleanup. I still need to confirm that each WindInfo constant holds the same number the literal did, 0 through 8 in this order. Otherwise stored or compared values would shift silently. A test should feed each of the nine codes and assert the returned value equals the matching WindInfo constant and the old number. It should also check that an unknown code still returns the previous fallback.